Setting a remote track as the ringtone, notification or alarm sound only works once that track has been downloaded into the audio cache. For a remote track that was never downloaded, the service has nothing to read, so the user gets an error even though the track is reachable at its url. A remote track should be usable as a sound whether or not it is cached: use the cached copy when there is one, and otherwise fetch it from its address. When the url cannot be read, the user should get the usual error, and no file should be left in the shared sound folder.

The service picks an input stream from the item's kind. An asset is opened from the assets under its folder, and a local file is opened from the path in its uri. Anything else is treated as a remote file and opened with a FileInputStream on the path that AudioCacheMap.EMPTY.getFilePath gives for the uri. That path only holds a file if the track was downloaded, so for an undownloaded remote track the open throws. The service then answers with ERROR, as the list screens expect on failure. The cause is simply that the remote branch has no way to get the bytes except from the cache.

I keep the cache as the first choice. It avoids network use and works offline, and an existing cached file is almost certainly the same content. I build a File from the cache path and check isFile(). If it is there, I read it as before. If not, I open new URL(item.uri).openStream() and copy from that. The rest of the copy stays the same: the target in the sound type's shared folder, the media store insert and the RingtoneManager default all come after it. I could instead download into the cache first and then copy, but that writes the file twice. It would also make this service responsible for cache bookkeeping that probably belongs to the download code, so I stream straight into the target. The class comment should now say that a remote item is taken from its cached file or its url.

The important edge case is a url that fails, for example a 404 or a server that is down. openStream() has to throw before the FileOutputStream for the target is created, so that nothing partial is written and the existing ERROR path handles it. The current ordering opens the input before the output, and I need to keep it that way. A failure partway through the copy is a separate case that this change doesn't address.

In the test I move the media store provider and broadcast receiver setup into a @Before so that both tests share it. The new test starts the stub FeedServer and sets a remote tone.ogg as the notification sound. It stops the server, then tries an episode url that now fails. It checks that the answers come as RINGTONE_SET then ERROR, that the copied file has the same length as the stub's tone.ogg, and that no file exists for the failed episode.